ConfigVerifyAccess2faFragment, which drives the 2FA verification screen, still extends the in-house base class B_2. It overrides that class's cryptic hooks b0, n0 and d0 instead of the normal AndroidX Fragment lifecycle. Nobody can easily tell which lifecycle step each hook is, and the code can't be read against standard Fragment documentation. The screen should be an ordinary androidx Fragment, with the same behaviour and the same observer handling as before.

Right now the fragment builds its Compose UI in b0(inflater, container). In n0(view) it grabs the NavController and starts observing viewModel.uiEvents with the viewLifecycleOwner. In d0 it removes uiEventObserver. The KDoc on that field even refers to d0 and n0, so the meaning of the whole lifecycle depends on names that are unclear. These are clearly the view-creation, view-created and view-destroyed steps. The same B_2 migration is running across the login, diary and diet screens, and I want this one to match them.

I'll extend androidx.fragment.app.Fragment and map b0 to onCreateView, n0 to onViewCreated and d0 to onDestroyView. The standard signatures take a savedInstanceState: Bundle?, so I need the android.os.Bundle import. It's used only in those signatures, and I keep it so the override matches. I keep each super call where it sits now. super.onViewCreated runs before the nav and observer setup, and super.onDestroyView runs before the removal, the same order as today.

The observer stays a field, so removeObserver gets the exact instance that was registered. I rewrite its comment to name the real methods. The null-tolerant Observer<ViewEvent?> doesn't change. Any other B_2 helpers this file might use still need a check, and the ones I know of have standard Fragment equivalents. For testing, I'd launch the fragment in a container and check three things: the ComposeView appears, ui events reach handleUiEvent once the view exists, and the observer is gone after the view is destroyed.